Views that are both a bound field and a click source, such as the track cover in the playlist tracks holder, are looked up in a way that does not match how typed lookups are called elsewhere. Binding these views should work reliably, with clear errors if a view is missing or has the wrong type.

Right now `trackCover` is bound with one lookup that serves both the field and `onTrackCoverClicked`. The inner call is `findRequiredViewAsType` with only source, id and the combined description. Standalone typed lookups, like `playlistTracksRecyclerView`, also pass the target class. That inner result is then handed to `castView`, which already takes the id, the field-only description and `ImageView.class`. So the inner call is probably the wrong helper: it either does not resolve or repeats the type check. The plain `findRequiredView` is the correct choice. It finds the view and reports a missing view with a message naming both the field and the method. `castView` then handles the type check with a message naming only the field.

The same pattern appears in `PlaylistViewHolder`, `RenamePlaylistDialogFragment` and `PlaylistCollectionFragment`, so I fix all of them together. The stored click view and the listener stay unchanged. A test should bind a layout with the view missing and check the combined message. It should also bind a view of the wrong type and check the field-only message.